When I change the start date of a task, or the start or stop date of a timed event, from the calendar picker, the item loses its time of day. A task that ran 10:00–11:30 and is moved to another day jumps to whatever time the picker's date carries, usually midnight, and the stop follows. Picking a date should only change the day. The original hour and minute should stay, and the duration should stay with them. All-day events should keep behaving as they do now.

In the confirm handler, mSelectedDate is the raw value from the CalendarPickerView, and that value is probably midnight of the picked day. For EDITSTARTDATE on a task, the code sets startTime straight to mSelectedDate. It then rebuilds stopTime as the old duration added to that start. The comment about 10:00 moving to 14:00 assumes the hour survives, but it does not, so everything slides to the start of the day. Events have the same problem on the start path. On the stop path the else branch assigns stopTime = mSelectedDate, so a new stop date also lands at midnight.

I'll add a small static helper that takes the year, month and day from the picked date and puts them onto a Calendar built from the existing timestamp. That keeps the hour, minute and second in the local zone, which is simpler than doing millisecond arithmetic and stays correct across DST shifts. The task start and the event start go through it, except for all-day events. Those keep using mSelectedDate as-is, because midnight is what they want.

For the event stop, I'll overwrite mSelectedDate itself with the adjusted value before assigning stopTime. The code after it, including the rule that a stop before the start pulls the start back an hour, may read mSelectedDate and should see the adjusted time. I still need to check whether that branch is skipped for all-day events. Tests should move a 10:00–11:30 task to another day and expect 10:00–11:30 on that day. They should also confirm that an all-day event still gets the picker's date, and that a timed event's new stop day keeps its old stop time of day.